The Windows DB2 detect action gives up when the DB2 registry key exists but has no path value, so the version under CurrentVersion is never read. The version should still be picked up, with the path left empty.

In WindowsDB2DetectAction, a registry where the IBM\DB2 key exists but carries no path value seems to stop detection early. The edition and version keys are then probably never read, and getDb2Version comes back without the "9" that sits under IBM\DB2\CurrentVersion. I would rather treat the missing path as its own case. Throwing away the whole detection is wrong, because the later reads do not depend on the path.

The fix is to default the missing path to an empty string and carry on reading the edition keys. This is narrower than rewriting the lookup order. I'll pin it with a registry that holds only the two keys and "Version"="9", then assert that getDb2Path is "" and getDb2Version is "9". The existing cases need to keep passing: version 8 with IsDB2Usuable "false", and no registry at all giving getDb2NotFound "true". The missing-path case goes between them.